The task screen marks a task as done by comparing calendar days. It counts those days in UTC, not in the user's local time zone. In a zone such as Asia/Shanghai, a task stored for early morning on one day can fall into the same UTC day as the selected date, even though that date is the previous local day. The task then shows as done a day early. The done check should follow the local calendar day.

Right now `td` divides the stored millis and `DateUtils.calendar.timeInMillis` by 86,400,000 and checks whether the task's day is on or before the calendar's day. Plain epoch division puts day boundaries at UTC midnight. For a UTC+8 user, 07:00 on 6 March and 10:00 on 5 March both land on 5 March in UTC, so the task reads as done when the user is still on the 5th. I will shift each value by `TimeZone.getDefault().getOffset(millis)` before dividing, so each timestamp gets its own offset, DST included. A single fixed raw offset would be wrong for zones with daylight saving. Zero still means not done.

I will also fix the same kind of day counting elsewhere. The month grid will parse its dates in UTC. The interval calculator will round instead of truncate, so a lost DST hour does not drop a day.

The test should pin the Shanghai case: a task stored at 07:00 on 6 March must not count as done for 10:00 on 5 March. It should restore the default zone and the calendar afterwards.